The public profile screen's view model no longer builds. It pulls the Android context from a shared UI `context` extension that other screens are also moving away from. It also calls the public-profile use case with a `userId` argument name that the use case does not accept. The screen should compile again and keep loading the profile and building its responses and scores summary text.

`loadProfileInfo` reads the user id from `SavedStateHandle` under `USER_ID_KEY` and passes it to `getPublicProfileUseCase` as `userId`. The use case's invoke parameter is named `requestValues`, so that named argument has to match it. In the success branch, the summary text uses `context.resources.getQuantityString` for the response count and the score count. Each plural is included only when its total is above zero, via `listOfNotNull`. `context` comes from the `ru.dorretro.core.ui.extensions` import, and I am dropping that dependency here. Other view models are moving off similar helpers in the same way, such as the `getApplication` extension and `appContext()`.

This class is probably an `AndroidViewModel`, so the clearest fix is to call its own `getApplication<Application>()` and read `resources` from that. That avoids adding another wrapper. I need to confirm that `android.app.Application` is imported in this file. The plural resource ids, the count arguments and the `onStart` reset to LOADING stay as they are. A test should check that retrying still emits LOADING before the result. It should also check that the summary leaves out a phrase when its total is zero and joins the two phrases when both totals are above zero.